The world's hazard lists have misleading names. The Gem objects that the track places on the road act as oil slicks: the renderer draws them as oil, and hitting one makes the car brake and lose health. Yet the list holding them is called `pickups`. The Coin objects act as nails that spin the car and cost a life, but their list is called `boosts`. The listener callback `onPickup` and the field `listener2` are named just as badly. Anyone reading the track generator, the car states or the tests is led to believe these objects reward the player. The lists and callbacks should be named for what the objects actually do, and behaviour should stay exactly as it is.

In the track generator, the level reset clears `world.pickups` and `world.boosts` along with the other lists. The cone placement routine builds a Coin and adds it to `boosts`. The fence routine adds one or two Gem objects to `pickups`, depending on a 70 percent roll. Elsewhere, `SceneRenderer.drawOil` reads `pickups` and `drawNails` reads `boosts`, and the tests expect a Gem to make the car brake and a Coin to make it spin. So the names describe the opposite of what the objects do. I'll rename the fields in `GameWorld` to `oilSlicks` and `nails`, along with the private singular temporaries there. I'll also rename `onPickup` to `onOilHit` and `listener2` to `listener`. Renaming the classes themselves (Gem, Coin) is an option the code suggests too, but it would touch far more code. Renaming only the containers already fixes what readers of the generator and the states see.

Every reader has to follow along. That means the generator's clear calls and add calls, the removal loops in CrashState, CruiseState and DrivingState, the two draw methods, and the RulesTest, WorldTest and RaceTest fixtures, including the anonymous `WorldListener` in WorldTest. Whatever implements `onPickup` or touches `listener2` outside these files probably still needs a look. The generator's spacing arithmetic, the 25.0f removal window and the placement math stay as they are. The existing tests should still pass unchanged in meaning: an oil slick makes the car brake and costs 0.2 health, a nail makes it spin and costs a life, and the generated road holds more than 20 objects.